The bet-list adapters format stakes, odds and profit/loss through the general-purpose helper in `com.app.best.utility.AppUtils`. Betting-figure formatting is being consolidated into the book-related helpers under `com.app.best.util`, and this adapter still depends on the old location. It should take its decimal formatting from the consolidated helper, in step with the other bet adapters, so that matched-bet rows keep exactly the same displayed values. That way the old utility dependency can be retired without any visible change to stake, odds or P/L text.

This matched-bet adapter imports `AppUtils` from `com.app.best.utility` and calls `AppUtils.formatDecimal` in six places. It formats the stake from `getSize`. It formats the odds, which are the price alone or "price/rate" when the rate is non-null and not exactly "100" or "100.00". It formats the win for yes/back rows and the loss for no/lay rows, both matched ignoring case. The other bet adapters that change alongside it (a second `MatchedBetAdapter`, `MatchedAdapter` and `BetRowAdapter`) are being moved to `com.app.best.util.BookUtils.formatDecimal` for the same values. So the job here is to swap the import and the six call sites to match them.

I am keeping this to a straight rename of the helper and not touching the branching. The rate check compares exact strings, so "100.0" still gets a "/rate" suffix, and bet types other than the four sides leave the P/L text and background as they were. Those quirks are worth noting, but changing them would be a separate behaviour change. The `getBetType` calls would also throw on a null value, and that stays as it is. The main risk is that `BookUtils.formatDecimal` might not accept the same argument types or round the same way as the old helper, so I still need to check its signature and output against `AppUtils`.

A test should bind rows with known size, price, rate, win and loss values and assert the exact strings shown. It should cover a rate of "100" and "100.00" (price only), "100.0" and a null rate, and back versus lay sides in mixed case, and it should check that the output matches what the old helper produced.